In the cart order-write screen, the purchase-limit check reads bean.limit into a local named `total` and bean.limitb into one named `limitedCount`. Those names hide what the fields mean: the per-person purchase limit and the quantity already bought. That makes the blocking logic easy to misread. The locals should be renamed to match their meaning, and behaviour should stay exactly the same.

The loop over mCheckedList skips items whose limit is -1. It blocks the order with a dialog when the limit equals the already-bought count. It also blocks when the bought count plus Integer.parseInt(bean.count) exceeds the limit. The comment above the loop already explains that limit is the cap and limitb is what was bought. The locals `total` and `limitedCount` suggest a total stock and a limited quantity, which is misleading next to those comments. I'll rename them to `limit` and `boughtCount`.

The field names limit and limitb belong to ShoppingCartBean.ResultInfoBean and are probably used elsewhere, so I leave them alone. The dialog strings keep reading bean.limit and bean.limitb directly. Every comparison keeps its operator: equality first, then strictly greater than. The redundant `limit != -1` guard after the continue also stays, so behaviour is unchanged. This is a readability cleanup in the same spirit as the local-variable tidy-up in DetailsContentsAdapter. A test should confirm that the three cases still behave as before: unlimited (-1), exactly at the limit, and over the limit.